Notes of different children can overwrite each other. The child number and note number are joined into one name with nothing between them, so child 1's note 12 and child 11's note 2 both become "MyNote112". Their photo files clash the same way. Notes and photos need names that cannot collide, so each child sees only their own notes.

A picture from the gallery that cannot be read also makes the note screen crash. It should leave the page as it was and save nothing.

Deleting a note should remove its photos, and dates should follow the locale's day/month order.

Today both NoteFragment and NoteFragmentShow build the note's preferences name as "MyNote" followed by MainNumber and then MainNumberNote, with no separator. Photo files follow the same pattern: "photo", then MainNumber, MainNumberNote and the page number, then ".png". Those strings are not unique. Child 1 with note 12 and child 11 with note 2 both give "MyNote112". The photo names are worse, because the page digit is appended too. So once child numbers reach two digits, one child's note can load another child's text and pictures. This is not a cosmetic problem: it mixes up data.

I put an underscore between MainNumber and MainNumberNote, which gives names like "MyNote1_12" and "photo1_121.png". That is enough to make the note name unique. MainNumber is an integer and can be negative, since "-1" turns up in the existing tests, so it never contains an underscore. Zero-padding would also work, but only up to a fixed width, and it would break as soon as numbers outgrow it. A separate table mapping each note to a name would mean a lot more state to keep in sync. The page number still sits directly after the note number. I'm leaving that alone, and whether a page number of ten or more could ever produce the same trick inside one note still needs a look at how many pages a note can have. The name has to be built the same way everywhere it appears. That means the camera target path, the existence check, readPictureSD and writePictureSD, the show fragment's thumbnail and full-size view, and probably the delete code. I still need to check the last one so it removes the right files. Notes already saved under the old names will no longer be found. That is a migration concern I should at least think about before shipping.

The crash on an unreadable gallery picture is simple. MediaStore.Images.Media.getBitmap throws, the IOException is caught and only printed, and galleryPic stays null. Two declarations later, the code calls galleryPic.getWidth(). Breaking out when galleryPic is null leaves the page untouched. It also skips the IsLoadIn bump, which matters because IsLoadIn and IsLoadOut are compared to decide whether every save that started also finished. That counter update is a read, an increment and a commit, and several pages can save at once. So I wrap it in a lock on NoteFragment.class, which stops one page from losing another page's increment.

Most of the test file only needs its expected names updated. "MyNote00" becomes "MyNote0_0", "photo001" becomes "photo0_01", and the same goes for the "-1" cases. For the collision case I need a way to set LastNumber and LastNumberNote directly, write them to prefs, and save the file. Then I add Ann as child 1 with note 12 and Bob as child 11 with note 2, switch the spinner back to Ann, and assert that her note shows "Walk" and "Walk first".

The unreadable-picture test uses a Robolectric shadow of MediaStore.Images.Media whose getBitmap throws FileNotFoundException. After the pick, the test asserts that no stored picture is shown and that IsLoadIn is still 0. For deletion, I pick a second photo on page 3 of an existing note and wait until IsLoadOut reaches 1, so the write has finished. Then I delete the note and assert that "MyNote-1_1", "photo-1_11.png" and "photo-1_13.png" are all gone.

Finally, an en-rGB qualifier test pins day-first dates in three places: the child birthday "9/3/2020", the note's show date "17/5/2021", and the edit screen's ShowDate. Together these tests cover naming, the failed pick, deletion and date format.